Several test Javadocs describe behaviour by internal job numbers, such as "Job 42" for the update check and "Job 3" for the memory rule. These numbers mean nothing to someone reading the tests without that private list. The comments should name the behaviour itself, for example "Update check at start-up", so each test's purpose reads on its own.

In CvsUtilitiesTest the class Javadoc opens with "Job 42." before describing the "Aggiornamenti" button. Two test Javadocs begin "Job 42 at start-up…". One of them covers the newer-program case with the news file. The other covers the fresh-install case where the catalogue is fetched. The numbering points to a catalogue of jobs that the code never defines, so the label adds nothing. The rest of each comment already explains the flow: the site reply, the CVS fetch from cvs.example or updates.example, and what happens afterwards.

I only reword these comments and leave the test bodies alone. For the class comment I simply drop the prefix, because "Aggiornamenti" button already names the feature. For the two start-up tests I write "Update check", since both test the same check with different outcomes. The same cleanup is needed in MainFrameTest. There, "job 3" becomes the memory rule and "job 42" becomes "program update". Other test files probably use the same labels and still need a search. Nothing behavioural changes, so no new test is required.